In the ForceUpdate screen's click handler, the intent that opens the app's store page is held in a variable with a cryptic name, UVG, which says nothing about its purpose. Rename it to something descriptive so the update flow is easier to read and maintain, without changing behaviour.

When the Login button is clicked, onClick builds an ACTION_VIEW intent whose data is a market://details URI built from Strings.PackageName. It tries startActivity with that intent and, if no activity can handle it and ActivityNotFoundException is thrown, falls back to viewing DefaultActivity.LinkUpdate. The logic is fine. The problem is only the local name UVG, which is unclear and gives no hint that it targets the store. I'll call it marketIntent, since it is built from a market:// URI and sits beside a fallback link.

The rename is purely local: the variable is declared and used only inside this case, so nothing else in the method has to change. The intent, its data URI and the try/catch fallback stay exactly as they are. A test, if any exists, should confirm that the store intent is still launched first and that the fallback link still opens when no market handler is present.